The map program can read a VMP game and lets me move, add and delete counters on the map windows. But there is no way to save the result, so every change is lost when the program closes. The File menu should offer "Write VMP 2.0 File..." and "Write VMP 1.5 File...". Each should save the game as it now stands: every counter's position, stacking order, picture, owner, facing and comment. Reading the file back should give the same windows. A 1.5 write of a game with more than one map should give a clear error and create no file.

Today the File menu in JV_Map has only "Read VMP File..." and "Quit". Reading fills vmp.units, and openGame and readVMPFile turn those units into Counters on a JVFrame per map. After that the counters live only in each frame's CounterCanvas. Drags, Add Counter and Delete change the canvas's counterList, and vmp.units is never updated. So the VMPFile object still describes the game as it was loaded. Writing it straight out would silently lose the user's work.

VMPFile already has writeVMP20 and writeVMP15, and they write whatever is in vmp.units. The cleanest fix is to rebuild vmp.units from the canvases just before a write, then call the right writer. I'll walk frames in order and, for each, that canvas's counterList. Each Counter becomes a UnitInfo carrying ordinal, x as left, y as top, the frame's number as map, bitmap_index, owner, facing and comment. I could instead keep vmp.units in sync on every drag, add and delete. That touches every editing path in the canvas and is easy to miss in one place. Rebuilding at write time keeps one source of truth. Writing a separate serializer from the canvases is the other option, but it would duplicate the VMP format code that VMPFile already owns.

Stacking order is the subtle part. counterList is top first, and reading a file stacks each later unit on top of the earlier ones. So I add each canvas's counters bottom first, which makes a read-back rebuild the same stack. Keeping each counter's ordinal matters too, so the ordinals survive a round trip, not just the positions.

Both menu items share one action branch keyed on commands starting with "Write ". It opens a SAVE FileDialog titled after the item and starts in vmp.dir when that is set. A cancelled dialog returns a null file and must do nothing. Any exception from a writer is shown with showMessage under "Error", using its message. The 1.5 writer probably throws "writeVMP15 Error: Must have exactly one map." for multi-map games, and I need to check that no file is left behind. The mnames and mcmnds arrays must grow together, as their comment demands.

To drive this from a test, Gui needs more helpers. It needs a way to answer a showing FileDialog with a directory and file, a press with modifiers, a full drag sequence, a click in the counter-sheet selector, and an "Add Counter" from the background popup.

The test should load the two-map game and make one of each kind of edit: drag, add and shift-press delete. Then it should record every window's counters top first along with frame 0's ordinals. After a 2.0 write it should check the header lines (version, VMPNUM, title, maps, tiles, players, dice, snap). Reading the file back should give identical counters and ordinals 8, 3, 7. Next, a 1.5 write of that game should raise the error dialog and create no file. Last, a one-map 1.5 file with a comment holding a double space gets a drag, is written over itself, and is read back unchanged, comment spacing included.